The settings accessor that tells the calendar views and the date picker which day starts the week is named getFirstDayOfWeek2. The "2" suffix makes it look like a stray duplicate. It should carry the plain name getFirstDayOfWeek, and every caller should keep getting Calendar.SUNDAY or Calendar.MONDAY exactly as before.

In TimeDateSettings, getFirstDayOfWeek2 returns Calendar.SUNDAY when isFirstDayOfWeekPref() is true and Calendar.MONDAY when it is false. CalendarBaseView passes that value into MonthDisplayHelper in two places: in setup(), built from today's year and month in the settings time zone, and in onDateChanged(year, month). TimeAndDatePickerDialog passes it to datePicker.setFirstDayOfWeek in two places. The only problem is the name. The suffix is unclear and hints at a second variant that callers might look for. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

The method body and its Javadoc stay as they are, so week layout cannot change. The work is updating every call site in the same step. I still need to search the project for any other references to getFirstDayOfWeek2, and check that nothing else in the settings class already uses getFirstDayOfWeek. A useful test checks that the month grid and the picker start on Sunday when the preference is true and on Monday when it is false.